The hybrid main screen has several rough edges. The start page loads over plain HTTP. The image picker bridge crashes when the page leaves out the image count. Asking for device info fails on recent Android versions, which refuse apps the IMEI and SIM serial. Links to other sites open inside the app's web view instead of the system browser. The start page should load over HTTPS and the picker should accept a missing count. Device info should still return a stable ID, and links off the app's own host should open outside the app, as WeChat pay links already do.

Today the activity builds its start URL with an http scheme, so the first fix is to switch the scheme and update the test that checks the prefix of the last loaded URL. In YMChooseImage, `jsonObject.get("count").asInt` dereferences whatever `get` returns, so a page that omits count throws. Making that call null-safe turns count into a nullable Int. The later code that uses count probably needs a look to give it a sensible default.

getUniqueID concatenates `tm.deviceId` and `tm.simSerialNumber` into strings. On newer Android those getters throw SecurityException rather than returning null. I wrap each in a try that yields null on SecurityException. The string then becomes the same "null" text it already became when the getter returned null, and the Android ID still feeds in. A test should revoke read-phone-state on the shadow TelephonyManager, call YMGetDeviceInfo again, and expect the same deviceID as before. The ID probably stays stable either because it is stored or because the inputs still match, and I need to check which.

In shouldOverrideUrlLoading, only `weixin://wap/pay?` URLs get an ACTION_VIEW intent right now, and everything else stays in the web view. I extend that condition to any URL whose parsed host is not the app's host, compared ignoring case. A URL with no host parses to a null host, fails the equality check, and so also goes outside. That seems acceptable. The test should loop over a pay URL and a foreign-host URL, checking action and data of each started activity. It should then check that the last URL the web view loaded is still the earlier same-host link, which proves neither external URL was loaded in place.